The type that wraps a SparseBooleanArray of keys is called KeyArray and its array is called flags. Neither name says it is a set of int keys with boolean values. ObjectHolder's kind-2 constructor and isFlagSet rely on that type. They should read correctly under a clearer name without changing what they do.

Right now the kind-2 constructor of ObjectHolder takes a KeyArray and stores it as target. It sizes a new SparseArray from keys.flags. For each index it takes keys.keyAt(i) and copies the matching TextLayoutKey out of the given sparseArray. The comment says a key with no entry there makes getClass throw, so every key has to be present. isFlagSet casts target back to KeyArray and reads flags.get(i). The behaviour is fine, but the names mislead. I'm giving the type a name that says it is a sparse set of booleans, and calling its array values.

The cast in isFlagSet has to follow the constructor's parameter type. Otherwise a kind-2 holder would fail at runtime. Every other user of the old type and its flags field probably needs the same update. That is worth a search, along with the other clashing names being sorted out nearby, such as Shapes and ConnectionHolder. A test should build a holder from a set with several keys and check two things. First, isFlagSet gives back each stored boolean, including for a key never set. Second, the copied SparseArray keeps every key.